GGSubmittalFiltersMobius.Factory cannot be supplied by the DI graph. Whoever needs it has to build it by hand from the filter holder, the analytics and the preferences. It should be injectable like the other Mobius and processor factories being moved to constructor injection, so callers can simply receive it.

Today GGSubmittalFiltersMobius.Factory is a plain class whose constructor takes a GGSubmittalFilterHolder, a GGSubmittalsAnalytics and a Preferences. Because nothing marks that constructor for the injector, some caller probably creates the factory by hand or through a provider method. The same pattern repeats across many factories in the codebase, such as LinksMobius.Factory and UsersListProcessor.Factory. Those are being converted in the same sweep, so this one should match.

I'll put an @Inject annotation on the primary constructor and add the javax.inject.Inject import. That is lighter than writing a module provider, and it keeps the dependency list in one place. The three parameters carry no qualifiers, so the graph has to be able to supply each of those types unambiguously; I still need to check that. Any existing manual construction or @Provides method for this factory probably has to go, or it may be reported as a duplicate binding. A compile of the component that injects it is the real test, together with a check that the filter holder it receives is the instance the screen shares.